The withdraw screen's binding class does not build against the project. It imports the withdraw view model from a package where it no longer lives. Its click commands, drawable loading and text, background and click helpers all point at classes that are not the project's real binding toolkit. The screen should bind the view model from its current package and use the standard AndroidX data-binding adapters, the AppCompat resource loader and the MVVMHabit command and click adapter that the rest of the app relies on. Text, visibility, drawables, the two-way amount field and click handling should behave as before.

Right now the binding declares every click handler local as `ColorStateHolder` from a `command` package. It loads drawables through `resource.DrawableLoader` and sets text, backgrounds, watchers and click commands through `adapters.TextAdapter2`, `adapters.BackgroundAdapter` and `viewadapter.TextColorAdapter`. It imports `WithdrawViewModel` from `com.callalio.app.ui.vm.coin`. Those names don't match what the project actually uses. The view model lives in `app.withdraw`. The commands the view model exposes are MVVMHabit `BindingCommand`s, and the helpers' roles line up one-to-one with `TextViewBindingAdapter`, `ViewBindingAdapter`, `AppCompatResources` and MVVMHabit's `ViewAdapter`. The name `ColorStateHolder` is also unclear for something that only ever gets handed to `onClickCommand`.

The cause is simply wrong type and helper references, so the fix is to point each call at the real class and leave the binding logic alone. I could add thin local wrappers with the old names that delegate to the real adapters. That would keep a second, misleading vocabulary alive in every binding class, though. The sibling bindings, such as `CoinTradeBinding3`, `TitledInfoBinding` and `CoinInfoBinding3`, are getting the same direct substitution, so consistency argues for calling the library classes directly. Here I'll use fully qualified names at the call sites for the adapters and imports for `BindingCommand`, `AppCompatResources` and the view model.

Most replacements are mechanical. `getTextString`, `setText` and `setTextWatcher` keep the same argument shapes. For the watcher that means the view, three nulls and `editTextAttrChanged`, still attached only when bit 27 is set. `onClickCommand(view, command, false)` keeps the boolean third argument. `setBackground(amountContainer, inputBackground)` maps directly.

The one call that needs a decision is `TextAdapter2.setDrawable(helpText, helpDrawable)`. The AndroidX adapter offers per-side setters, so I have to pick a side. The help icon `icon_draw_ques` sits before the help text, so `setDrawableStart` is the right fit. I should check the layout to confirm it wasn't meant to be a top or end drawable. When `helpIconShown` is false the drawable is null, and `setDrawableStart` with null should clear the icon rather than leave a stale one.

The other edge cases come from the dirty-flag logic, which I'm not touching. The help text and error text must stay mutually exclusive through `helpVisibility` and `errorVisibility`. The input background still switches between `bg_draw_edit_error` and `bg_color_fill_0_r8` on `inputError`. The inverse listener must still write back into `viewModel.inputText` only when the view model and that field are non-null. `AppCompatResources.getDrawable` takes the same context and resource id as before. The AndroidX `setText` probably skips re-setting identical text. That helps the paired `inputEdit` and `inputPreviewText` updates avoid needless cursor resets, but it is worth a quick check that nothing relied on forced re-sets.

Beyond this class, anything that passes the view model to this binding must import it from `app.withdraw`. The base class `CoinTradeBinding2` probably declares `setViewModel` with the view model type and needs the same package change. The view model's command fields must be typed `BindingCommand` for the locals to compile. A test should inflate the screen with a `WithdrawViewModel` and cover three things. First, typing in `inputEdit` updates `inputText` and mirrors into `inputPreviewText`. Second, toggling the error state swaps background and visibilities and shows or clears the start drawable on `helpText`. Third, clicking a few views, such as `submitText`, `nextStepText` and `feeValueText`, fires the matching command.